The fragment base class and its helpers go through a layer of project-local wrappers for three things: logging (Logger2), fragment-result listener registration (FragmentResultHelper), and NavController lookup (FragmentNavigation). There is also a small list helper, addItem. These wrappers only pass calls through to what AndroidX and Timber already provide. They hide which API is being used and add one more layer to keep up. Remove them from these files and use the standard library APIs directly. Lifecycle logging, drawer listener registration and cleanup, and destination checks must behave exactly as they do now.

BaseFragment logs every lifecycle callback through Logger2.e.d. It registers five drawer result listeners through FragmentResultHelper.setListener and removes them with FragmentResultHelper.removeListener. It looks up the NavController with FragmentNavigation.findNavController and reads currentDestination() as a function call. It appends request keys with an addItem extension. In onDestroy it clears recorded keys through FragmentResultHelper.clearResultListener. The sibling result-listener classes and SignV2Fragment use the same wrappers, sometimes in differently named forms: Logger2.logLevel, Logger2.Companion, FragmentNavigation.navController, FragmentResultHelper.clearListener.

The main problem is that these names do not map cleanly onto the real APIs. One layer offers removeListener, clearListener and clearResultListener, and it is unclear whether they differ. Anyone reading the code has to go into the o package to find out that each is just the AndroidX call. I want the call sites to name the library functions directly. That means Timber.d for logging, the fragment-ktx extensions setFragmentResultListener, clearFragmentResultListener and clearFragmentResult, and NavHostFragment.findNavController. With that, the behaviour follows from public documentation.

I could instead keep the wrappers and just tidy their names. That still leaves a project-specific layer that adds nothing. Calling the extensions as this.setFragmentResultListener(key) { _, bundle -> … } keeps the drawer registration in the same shape it has now: same keys, same lambdas, same NoticeDrawerHelper calls. In isFragmentCurrentDestination, the real NavController exposes currentDestination as a property, so the call becomes navController.currentDestination?.id. The nullable handling and the comparison against fragmentId stay as they are. NavHostFragment.findNavController throws when there is no NavController. The surrounding try/catch already logs a warning and falls through, so that path is still covered. The Timber.d overload that takes a Throwable first matches the existing null-as-Throwable call, so the warning log keeps its arguments. The addItem call becomes a plain ArrayList.add.

On edge cases: the drawer lambdas call requireActivity() and NavHostFragment.findNavController(this) only when a result arrives, which is when they call them today. The onDestroy loop over fragmentResultListeners still clears only the recorded keys. In ResultClearListener and HomeResultListener the order inside the collector has to be kept. First the key is removed from fragmentResultListeners, then its listener is cleared, then the stored result is cleared, and only after that is the job cancelled. That way onCompletion still logs and the result is handled once. I also need to check whether the old wrappers forwarded to a parent or child fragment manager instead of the fragment's own parentFragmentManager. If they did, switching to the extensions would change which manager holds the listener. I'll confirm this before removing the o classes.

Beyond this file, SignV2Fragment, ResultClearListener and HomeResultListener need the same replacements and imports. The remaining callers of Logger2, FragmentNavigation and FragmentResultHelper elsewhere need them too, before those wrappers can be deleted. ThemeProvider's import moves from the o package to common, so its new location has to be in place. Timber must be on the classpath and planted somewhere, otherwise the lifecycle logs will vanish without any error.

A test should confirm several things. A result set under MESSAGE_DRAWER_TAG, AUTH_REQ_DRAWER_TAG, DRAWER_FORCE_DISMISS, SIGN_V2_DRAWER_TAG or INBOX_MSG_DRAWER_TAG reaches the matching NoticeDrawerHelper method. After clearMessageAuthReqDrawerListeners runs, no handler fires. isFragmentCurrentDestination returns true only when the current destination id equals fragmentId, and returns false without crashing when there is no NavController. A key added through startFragmentResultListener has its listener cleared on onDestroy.